When everyone leaves a ruin boss arena, the fight is abandoned after only 15 empty checks, which is far too quick: a player who briefly steps out or dies can lose the fight. Server owners also have no way to keep a boss around when its challengers leave. Give an empty arena a fixed three-minute grace, and add a server config switch that keeps the boss in place instead.

Right now checkChallengers counts challengers inside the arena radius. When nobody is there, it bumps emptyChecks, and once that exceeds resetChecks() it calls onAbandoned and discards the boss. resetChecks() returns a bare 15, so the grace depends on whatever CHECK_INTERVAL happens to be, and it is short. I want the grace stated in time, not in checks. So resetChecks() becomes three minutes in ticks, 3 * 60 * 20, divided by CHECK_INTERVAL, and the documentation says "three minutes" outright. Subclasses can still override it. On top of that, the abandon branch also has to check PackBalance.value(ServerConfig.WARDEN_RESET_ON_LEAVE). When that is off, the boss just stays.

I put the config check after the ++emptyChecks comparison, so the counter still climbs while the config keeps the boss. The branch that sees challengers probably resets the counter, and I should confirm that so a returning player starts a fresh grace. The config entry itself has to exist in the generated ServerConfig and be read through PackBalance. A test should pin down three things: an empty arena still holds the boss just before the three-minute mark, it has ended the fight once that mark is passed, and with the switch off the boss survives past it.